The box-opening result dialog code uses an odd, trailing-underscore local name for each goods entry in the loop that fills the first three slots. The name says nothing about what it holds and reads like a leftover, which makes this repeated block harder to follow and easy to get wrong when someone edits one slot. I'd like the loop variable to have a clear, conventional name that says it is one goods item from the list. The dialog must keep showing exactly the same icon, level icon, name and "￥"-prefixed price for each slot, with no change in behaviour.

The method walks `openGoods.getGoodsDetailsVoList()` by index. For each entry it pulls one `OpenBoxShowGoods.GoodsDetailsVoListDTO` into a local called `detail_`. Then, depending on the index, it looks up that slot's icon, level, name and price views from the dialog, loads `getIcon()` and `getLevelIcon()` through Glide, and sets the name and the "￥" + `getPriceCash()` text. The first two branches end with `continue`. The third branch fills the views with suffix 3. The name `detail_` is the only problem. It is unclear, it breaks the usual Java naming style, and it is used twelve times across three near-identical branches, so any confusion spreads.

I'm renaming it to `goods`, since each element is one goods item out of the goods details list. I thought about a longer name like `goodsDetail`, but `goods` matches the domain wording already in the method through `openGoods` and stays short in the many getter calls. I also thought about folding the three branches into one helper that takes view ids, but that is a real refactor. It would touch how views are looked up and is outside this request. A pure rename keeps the change easy to review and carries no behavioural risk.

The main thing to check is name clashes. `openGoods` is a different identifier, but I still need to confirm that no field or other local in this method is already called `goods`. A local would not compile. A field would be silently shadowed, which is harmless here but worth knowing about. The variable is not captured by any lambda or listener in these branches, so scope doesn't change. Every use of `detail_` inside the loop body must be renamed in the same edit, because any one left behind breaks the build. Nothing outside the loop refers to it, so no other file needs to change. The `tv_sure` and close-icon handling after the loop stays as it is.

Since this is a rename, the compiler is the first check. A build that succeeds shows that no reference was missed. For runtime behaviour, a UI or instrumentation test that opens the dialog with three goods entries should confirm that slots 1 to 3 show the matching name and "￥"-prefixed price. It should also cover lists shorter than three, where the unused slots stay untouched, so the result matches what the dialog showed before.